The fake Sensor used in the tests records every write and the firmware it receives, but there is no way to tell how many times the app opened a GATT link to it. Tests need that count to check reconnect behaviour, for example that the app doesn't reconnect too often or too rarely.

Sensor already keeps public counters and buffers that tests read directly: received, firmware, firmwareLength and dfuRuns. Each new BluetoothGatt the app creates comes through onNewGatt. That method stores the gatt, takes the app's callback from the shadow, and puts its own relay in its place. Nothing records how often this happens, so a test can't assert how many connections were made. The simplest fix is to increment a new public int, links, in onNewGatt, declared next to dfuRuns so it follows the same style. A derived count would be less clear, such as inferring connections from the writes in received.

The increment goes in onNewGatt right after the gatt is stored, before the main.post, so the count is correct as soon as the gatt is handed over, even if the posted work hasn't run yet. The count never resets, so a test that reconnects should compare against an expected total. Another look is still needed at whether any other path creates a gatt without going through onNewGatt. A test should pin down that links is 1 after a first connection and goes up by exactly one on each reconnect, for example across a DFU run.